Body drops from kills are decided by the wrong entity's weapon. The axe/sword check, which should give a 33% drop, looks at what the killed mob is holding, not at the killer's weapon. So a player who kills with a sword gets nothing extra, unless the victim happened to hold one. The knife path also only applies when the victim is unarmed. The drop should depend on the killer's main-hand axe or sword, or a knife in either of the killer's hands.

Right now `RandDropBodyProcedure` fills `mainHandItem` from `entity`, the killed mob, via `m_21205_()`. It then tests that stack for `AxeItem`, `SwordItem` or the `minecraft:swords` tag to roll the 33% chance. The `else if` branch already reads `sourceentity` for the `forge:tools/knives` tag in either hand. The two checks therefore look at different entities. The knife path only runs when the victim holds no axe or sword, and a victim carrying an axe or sword triggers the 33% roll whatever the killer used. The fix is to read `sourceentity`'s main hand for `mainHandItem` as well. Both branches then describe the attacker, and the knife branch becomes a real fallback: a 67% chance when the attacker's main hand is not an axe or sword.

The rest of the logic stays as it is: the gamerule gate, the probabilities, and the spawned item. The comments also need to change, because they currently describe the killed-entity behaviour. A non-living `sourceentity`, or a null one (for example environmental damage), probably falls through to `ItemStack.f_41583_` and matches neither branch, so it gives no drop. I should confirm how the null case is handled above this block. One edge case remains: a killer with a sword in the main hand and a knife in the off hand gets the 33% path, not 67%. A test should check four cases: a sword-wielding player against an unarmed mob, a knife in the off hand with an empty main hand, an unarmed killer against a sword-holding mob (which must give no drop), and the mixed sword-plus-knife case.